The db4o query predicates used by the "my" fragments, such as followed questions, are hard to read. Their fields and parameters have names like this$0, val$uid, p_this and str, and their result flag is called z. The doc comments use the same names. I want clear, meaningful names throughout, so maintainers can follow how stored records are matched. Matching behaviour must stay exactly as it is.

MyAttentionQuestionsFragment$6 is a db4o Predicate over MyAttenQuestionsModel. It holds a reference to its fragment in this$0 and the absId to look for in val$uid. In match it rejects a null model or a null account. It then compares the model's account, ignoring case, against AccountManager's current account, which it reads fresh on every call. It also compares getAbsId against the stored id, ignoring case. The problem is purely naming: this$0, val$uid, p_this, str and z say nothing about their roles, and the class comment repeats val$uid. I'm renaming the fields and constructor parameters to fragment and uid, renaming the local flag to matches, and updating the comment to match. I'm doing it by renaming in place rather than restructuring into a single boolean expression, so the null guard and control flow stay exactly the same.

The sibling predicates get the same treatment, so the naming stays consistent across the set: MyNoticeFragment$6, MyQuestionsFragment$6, MyAnswersFragment$6, MyCollectAnswerFragment$5 and QaHomeTabItemFragment$8. These classes are instantiated with positional arguments, so callers probably need no edits, but I'll check them. A test should pin down that matching still ignores case for both account and absId, and that a null model or null account returns false.